The utility that fills in mustache-style templates is called SegmentedStringWriter, which says nothing about what it does. Every caller that renders titles, URLs, targets or labels has to know that odd name. Give it a name that says it renders templates, so callers read clearly.

Right now, whenever a template needs its placeholders resolved, code calls SegmentedStringWriter.render. Examples are a filter title in FilterableNavFragment, the pagination key in SessionRowRenderer, event targets in CoreFragment and notification titles in NotificationScheduler. Some callers pass RenderValues, some a plain map, and BaseRowRenderer also passes its partial-templates map. The name reads like a low-level string buffer, not a template renderer, so readers have to look it up. I'll rename the class to TemplateRenderer and keep render and all of its overloads exactly as they are. This is a rename only, so output stays the same for every caller, including the ones that pass an empty RenderValues.

The class itself has to be renamed inside the o package. Then every Java and Kotlin import and call site across the codebase needs updating, and there are many more than this one fragment. If any reflection, proguard rule or string reference uses the old class name, it needs a look. A test should check that the renamed render gives the same result for a simple template with and without values. Compiling the whole project will show whether any caller was missed.